ImageCropView is internal and keeps its bitmap private, so code outside its module cannot reference the view or read or swap the image it shows. It should be usable from other modules, with its bitmap readable and replaceable, the same way CropView2 exposes its bitmap.

Right now ImageCropView is declared internal, which hides the class from other modules. Its bitmap is a private var, so no caller can inspect or change the image the view draws after construction. The constructor still accepts a bitmap, but once it is passed in the field is sealed off. CropView2 gets the same treatment: its bitmap constructor property loses private and becomes public. Making both views consistent is probably why I am touching this one too.

The smallest fix is to drop internal from the class and make bitmap a plain public var. I could add a dedicated setter that also invalidates the view. But the neighbouring view uses a plain public property, so I match that. Assigning bitmap will not trigger a redraw by itself, so callers have to invalidate. Callers should also expect null, since the type is Bitmap?. Other changes in this batch are renames, a new CropSpec property and listener rewrites, and are unrelated. A test should show that an assigned bitmap is read back, and a null one too.